The outdated requirement files pick-list shows its rows, sorted by name and narrowed by the search box, but a row cannot be picked. Only the search box and Cancel respond to the mouse. Left-clicking a row should choose that file: the caller gets the file's name, the list closes back to the screen that opened it, and a sound confirms the pick. Until then the list is unusable.

The screen draws its rows in renderList, places each row by ROW_HEIGHT and offsets them by scrollAmount, and draws a scrollbar. It has no mouse handling of its own, so a click on a row falls through to the default Screen handling and does nothing. I'll override mouseClicked and let super run first, so a click on the search box or Cancel is handled by that widget and is never read as a row pick. After that I only act on the left button and only inside the panel bounds (panelX, panelY, panelWidth, panelHeight). To get the row I invert the rowY formula from renderList, including the scroll offset, and index into filteredEntries rather than the full list, so the pick matches what the user sees under the current search. Clicks in the empty space below the last row give an index past the end, and I ignore those.

On a hit I play ANVIL_PLACE through the player, pass entry.name to onSelect and return to parentScreen. Minecraft.getInstance().player could be null if the screen were ever opened outside a world, and that case still needs a look. Nothing in the mod opens this list yet, so the test builds it directly with a parent screen. It should check that clicking row 0 passes "old.json" to the callback and that the parent screen is shown again afterwards.